Every time MainActivity is created, it subscribes to RxBus events for tab-switch requests and other events, but it never releases those subscriptions when it is destroyed. Old activity instances stay alive and keep reacting to events. Subscriptions should end when the activity is destroyed.

MainActivity subscribes to the bus twice when it starts. The first subscription is stored in `disposable` and registered through `RxSubscriptions.add`. The tab-jump subscription on `RxBusEntity` is not kept anywhere. The destroy path cancels `timerPost` but releases neither subscription. So after a recreation, such as a rotation or a relaunch from a notification, the old instance's consumers are still attached. They hold the activity, probably leak it, and can switch tabs on a dead navigation controller.

I'll keep the tab subscription in its own field so it can be disposed. `disposable` already goes through `RxSubscriptions`, so I'll remove it the same way, which probably also disposes it. Both need null guards, because destroy can run before the subscribe block has run. A test should recreate the activity, post an `RxBusEntity`, and check that only the live instance reacts.